In multi-select mode, photos can be moved to another album but not copied. Users want a "Copy to album" choice that puts the selected photos into another album while leaving them where they are, and then clears the selection as moving already does.

Today the multi-select overflow lets the user pick "Move to album" from the popup, choose a target in the album sheet, and the item leaves the current grid. The test checks this with Family: Food drops to 2 and Family gains 1. There is no matching copy flow, so the only way to get a photo into a second album is to take it out of the first. I want a copy action that uses the same album picker sheet, so the flow matches move and needs no new picker UI. The difference is only in the outcome: the source album keeps its count and the grid keeps the item.

Besides the popup entry itself, the multi-select handler needs a copy branch that leaves the source alone and still resets the selection. It probably also needs a label string. The test should run copy before the existing move step. It should assert that Food stays at 3 while Friends gains one, and that the counter returns to "0 selected". Because the copied item stays in the grid, the later move can still click child 1 and reuse the same albums variable.